The quote network data source builds each of its flows (create-quote form, create quote, buyer and seller negotiation forms, and the two negotiation submissions) by passing flow an instance of a class with an unclear dollar-and-number name, such as QuoteNetworkDataSourceImpl$getCreateQuoteForm$2, built with a trailing null. These are hard to read, hard to find and awkward to maintain from Java. I want each method to return a flow whose body is a clearly named unit holding the same arguments. Behaviour, argument order and return types must stay exactly as they are. Sibling repositories are being tidied the same way.

Today each public method in QuoteNetworkDataSourceImpl calls FlowKt.flow with a freshly built object named after the method with a $2 suffix. The object takes the data source, the method's arguments and a null in last place. It serves as the suspend block that flow runs when a collector subscribes. Nothing else happens in these methods, so the work is all inside those blocks.

The trouble is the names. They say nothing about what the block does. The null argument reads like a mistake unless you know it is an unset continuation. The surrounding repositories, such as RfqRepository, SentRfqDetailRepository and LikeProductsRepository, have the same pattern and are being moved onto readable, named helpers. I want this data source to match them.

I will give each block a descriptive class, for example one for the create-quote form and one for the buyer negotiation submit. Each class takes only the data source and the real arguments, with no null, and exposes an invoke that takes a FlowCollector and a continuation. At the flow call site I pass a lambda (c, k) that builds the named object and calls invoke, casting c to FlowCollector. I could have made the named classes act as the flow block directly. The lambda keeps them as plain objects, though, and creates a fresh instance for each collection, so two collectors never share state inside a block. The cast is unchecked, but flow only ever hands a FlowCollector in that position.

The main risk is argument order. getSellerNegotiationForm passes six strings: accessToken, sellerBusinessId, quoteId, rfqStatus, negotiationId and submitType. getBuyerNegotiationForm passes four. A swapped pair would still compile, so every constructor must take parameters in the same order the method receives them. The new classes have to exist with matching constructors and hold whatever the $2 classes did. After that, the old classes can probably be removed once nothing else refers to them, which still needs a look.

A test should pin down, for each method, that collecting the flow reaches the same endpoint with the same arguments in the same positions. The seller negotiation form needs the closest check. It should also confirm that calling the method alone does no work until the flow is collected. Finally, it should show that collecting the same flow twice gives two independent runs.